Several screens and lambdas hold composition locals for typography, color scheme and view configuration in local variables typed as the opaque `I.X0_2`. That name says nothing about what the value is, and it ties these call sites to an unclear internal class. The wanted outcome is for every such local to be declared with the standard Compose provided-composition-local type, so that readers and tooling see what these values are.

Right now `ScreenComposableLambda` stores `z3.a` in `typographyLocal` and `n0_2.a` in `colorSchemeLocal`. Both are typed as `X0_2`, and both are then passed to `composer.k(...)` and cast to `y3` or `l0_2`. `LabeledFieldsLambda` does the same with `localColors` and `surfaceColors`, and `DispatchLambda` types `u0.f0_2.q` as `X0_2` before handing it to `t0.f_2.i`. These values are composition locals, so I'll declare each variable as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `I.X0_2` import in each file. I'm changing only the declared type. The reads, casts and arguments stay as they are, so runtime behaviour should not change.

I'm not renaming `X0_2` everywhere or adding a wrapper. I only want to fix the declared type at the use sites. Before relying on this, I still need to check that `z3.a`, `n0_2.a` and `u0.f0_2.q` are really assignable to `ProvidableCompositionLocal`. I also need to check that `composer.k` and `t0.f_2.i` accept that type, because otherwise this won't compile. More files use the same pattern and need the same edit. A test should confirm that the typography and the container and content colors resolve to the same values as before, and that the max fling velocity read in `DispatchLambda` is unchanged.